Opening an existing reservation for editing and pressing Up without touching anything should simply close the screen. For reservations with no hours restriction (the full 00:00–23:59 day), it is treated as if the hours had changed. Separately, the record-greeting button should place its call from the activity itself rather than a base context.

When the details load, `oldFrom` and `oldTo` always take `objNumber.getHoursFrom()` and `getHoursTo()`. But the hour fields and the hours checkbox only take those values when the range differs from 00:00–23:59. For a full-day reservation, the fields and checkbox keep their defaults while the baseline holds 00:00 and 23:59. The change check on leaving probably compares the fields against `oldFrom` and `oldTo`, so it sees a difference that the user never made. I'll move the two baseline assignments inside the same condition that fills the fields. That way the baseline always matches what is on screen, and in the full-day case it stays at whatever defaults it already has, which I should confirm match the field defaults. A test should open a freshly reserved full-day number, press Up, and expect the activity to finish without a dialog. It should also confirm that a real edit to the name, colour, days or hours still counts as a change.

For `btnVMRecord`, `placeCallToVmRecorder` currently receives `getBaseContext()`. Passing `ReservationDetailActivity.this` gives the helper a real activity context, which is probably needed if it starts an activity or shows UI.